Command still carries its own transport logic: building the JSON body, the session and sequence fields, the user-info and auth payload for the load request, HMAC setup, proxy and full URL assembly. This duplicates the shared command base that the request queue already provides. I want Command to run on that shared base so the queue owns serialization and sequencing. The existing behaviour has to stay: the authenticate endpoint for start.game/load, the wd_call endpoint for the six world domination methods, and the HTTP retry check on response bodies. Listeners that can take failures must also be told when a command fails.

Right now Command extends BaseRequest<Command, ServerResponse> and passes the command IO buffer to its parent. It keeps its own mService, mMethod, mParams and mSequenceNumber fields, works out loadGame, and then calls enableHmac with an HCHmac built from reportSavedHistory(). serializeRequest writes two different payloads. For load it sets the sequence to 0 and sends CoreUserInfo, AuthenticateParams and the command array. For every other command it sends a Session carrying the assigned sequence number twice, followed by the command array. getUri puts the configured server URL in front of saveConnectionHistory(), and getProxyUri hands back the proxy setting. deserializeResponse reads the stream into a string, runs the retryWithHttp check, and wraps the result in a JSONObject and a ServerResponse.

I plan to have Command extend BaseCommand, calling super(service, method, callback, params), and to drop everything the base and the queue now handle. That covers the JSON form, the session and sequence handling, the proxy, the server URL prefix and the static lastResponse. The class keeps only the parts specific to it. getUrlPath returns just saveConnectionHistory(), since the base probably adds the host itself. getServiceName returns reportSavedHistory(), so the HMAC endpoint and the URL path still follow the same three-way choice. I also considered keeping BaseRequest and adapting the queue to it. I'm not doing that, because it would leave two serializers alive. The authenticate payload for load (user info and auth params, sequence 0) goes away from this class, so I still need to check that the queue or BaseCommand builds it.

There is an ordering problem. getServiceName is called from BaseCommand's constructor, and that runs before loadGame is assigned. If reportSavedHistory kept testing loadGame, load would be signed with the wrong endpoint. So reportSavedHistory has to call clearSavedHistory() directly. clearSavedHistory and isWorldDomCommand now read the base's service and method fields. That only works if the base sets those fields before it asks for the service name, and I need to confirm that it does. isWorldDomCommand has a local variable named service, so the field must be written as this.service.

parseResponse keeps the existing read loop and the retryWithHttp check. After that it passes the body to super.parseResponse by re-encoding it as UTF-8 into a ByteArrayInputStream. The base then parses one body, and the retry check still sees the raw text. Read failures and the ArrayIndexOutOfBounds case still return null, and a null stream also gives null. The queue reports that null as ERROR_UNKNOWN.

Callbacks go through a private ListenerCallback that adapts CommandCallback. On success it casts the response to CommandResponse and forwards it, and it does nothing when the listener is null. On error it forwards only when the listener is a FullCommandCompleteListener, passing a null response, displayToUser true and the error code. The retryable flag is not passed on, and plain listeners get no error callback. Other code also has to change. Callers must set command.params, use the addInt/addNull/addParams builders and enqueue through getNotifier(). Response users must read returnValue and method in place of the m-prefixed fields. Anything that read Command.lastResponse or mSequenceNumber still needs a look.

A test should check several things. getServiceName must give BatchController.authenticate_iphone for start.game/load and BatchController.wd_call for each of the six worlddom.worlddom methods, even though it is evaluated during construction. getUrlPath must make the same choice. parseResponse must return null on a stream failure and pass a valid body through. A FullCommandCompleteListener must receive errors, a plain listener must receive none, and a null listener must not throw.